When a new page is pushed onto the fragment stack, stack listeners learn only about the new page. They cannot tell which page it covered, so a dialog opened by the covered page can stay on screen over the new one. Callers also cannot tell whether clearing the stack removed anything. There is no way to return to a page already in the stack by dropping everything above it, or to show or hide the top page or the one beneath it. A page being covered should be able to close its dialogs, and these stack operations should be available.

Today clearAllFragmentFromStacks returns nothing. When mStacks is not empty, it removes every entry in one transaction, clears the list and calls execStackRemoveCallback(null). When the stack is empty it silently does nothing, so a caller cannot tell the two cases apart. In the push path the MySoftReference goes into mStacks before the asynchronous commitAllowingStateLoss. Then execStackAddCallback(f) calls onEntryAdd(f) with only the new fragment. The listener has no idea what was on top before.

I want onEntryAdd to carry that previous top as a second argument. It has to be read with getCurrentFragment() before mStacks.add runs. Read afterwards, it would most likely return f itself. I could have listeners call getPreFragment instead. But by its own comment, that returns null when fewer than two entries exist or either reference is cleared. Capturing the value at the moment of the push is more direct. The new argument is null when the stack was empty, meaning the activity's own content was covered. getCurrentFragment probably also yields null for a cleared top reference, so null may mean either case. Changing the StackChangeListener signature breaks every implementer, and each one across the project needs updating. For the empty-stack case, clearAllFragmentFromStacks will return false and commit nothing, and true after the existing removal and callback.

Some callers need to show or hide the top page or the one just below it without popping. I'll add showPreFragment, hidePreFragment, showTopFragment and hideTopFragment, all routed through one private static helper. A viewOnly flag picks between setting the view to VISIBLE or GONE and going through FragmentUtil.hideOrShowFragment. A cleared reference or a missing view is skipped. The "pre" variants need at least two entries and the "top" variants at least one. showTopFragment returns true whenever an entry exists, even if its reference was cleared and nothing was shown. That is about whether the stack holds anything, and the comment needs to say so.

clearTopFragment(fragment) searches from the top for an identity match. If it finds none, it returns false and changes nothing. If it finds one, it shows that fragment and then walks down from the top to just above it, removing each entry from mStacks. BaseFragment entries get setIsAdd(false) and their own remove transaction. The entries leave without animation and without onEntryRemove, which the doc comment must state. Entries that are not BaseFragment, or whose reference is cleared, are only dropped from the list.

For the dialog side, a static dismissAllDialog walks a fragment tree depth first. A DialogFragment is dismissed with dismissAllowingStateLoss and its children are not visited. A fragment that is not added and is not a DialogFragment is skipped. The child list is copied before iterating, because dismissing changes the manager's fragments. BaseFragment gains autoDismissDialogFragments, which a listener can probably call on lastTopFragment. It posts to the view so the dismissal runs after the current transaction. When run, it rechecks isAdded and closes only visible, non-removing DialogFragments.

Tests should pin these down. onEntryAdd gets null on the first push and the prior top on later pushes. clearAllFragmentFromStacks returns false with no remove callback on an empty stack. clearTopFragment leaves the stack untouched for an unknown fragment, and otherwise removes exactly the entries above the target with no onEntryRemove. showPreFragment does nothing with a single entry. dismissAllDialog reaches dialogs nested under non-dialog children but not dialogs inside dialogs.